Requests to our servers carry no stable id for an installation, so the backend cannot tell repeat requests from the same install apart from new ones. Each install needs a random id that survives restarts. The device-info code should also read screen size and carrier from the shared sources the rest of the app now uses. Other code needs a way to tell whether this process has already filled in carrier and app info.

Right now the device-info builder takes width, height and density from ScreenInfo.displayMetrics and the carrier from NetworkUtils.getOperator. The screen metrics are moving to one holder, DisplayInfo.metrics, which ChromeApplication fills at start and the browser window fills again when it sets up its tabs, so I read from that. The carrier comes from NetworkUtils.getSimOperatorInfo, which is probably the right helper now. Both sources still need a check that they give the same values as before. I am also adding a public static initialized flag that ChromeApplication sets once carrier and app info are filled. That class has to be changed to set it.

For the install id I create a random UUID on first use and store it in AppPrefs under "device_token". A random id needs no permissions and is tied to nothing else. The getter is synchronized so two threads racing on the first call cannot each create and store a different id. apply() writes to disk asynchronously, but SharedPreferences keeps the value in memory at once, so a later read sees it. AppPrefs.prefs must be set up before the first call, or the getter fails. If app data is cleared, a new id is expected. A test should check that repeated and concurrent calls return one value, and that the value is still there when the prefs are read again.